In the match game reached from Favorites, if I swipe a card and then leave the app and come back, the game should carry on from the next card. Today coming back can seemingly restart or reset the game, so the progress counter no longer matches the swipes already made and stored. Returning to the app must not lose or repeat cards the user has already swiped.

The match game already saves each swipe. A pass goes into the selections returned by FavoriteRecipeRepository.getMatchGameSelections, and the tvTotal counter reflects how far the user has got. What I suspect is that some lifecycle callback reloads the deck and resets the counter. That would be onStart, onResume, or an observer that fires again when the view comes back to the foreground. The sibling screens probably share this pattern: FridgeFinds clears its field in onPause, and Favorites stops the shake detector in onPause. So the match game likely rebuilds its state whenever it resumes, when it should build it once per visit. I need to check where the cards are loaded. The fix belongs in the view model or the first load, not in a pause and resume round trip. Saving and restoring the position by hand in onPause would duplicate state that the repository already holds.

The test should go through the real path. It signs up, opens Favorites, taps btnMatchGame and waits for MatchGameFragment to show tvTotal. It then passes one card with faPass and waits until exactly one selection is stored. Next it records the counter text, runs the activity through pause, stop, restart, start and resume, and idles the main looper. Finally it asserts that tvTotal still reads the same text. Reusing the same TextView does not check that the view is not torn down and rebuilt.